The click handlers that open a video keep a per-owner counter called `languageIndex`. It has nothing to do with languages: it counts clicks and decides that every third click (counts 0, 3, 6 and so on) shows the progress dialog and opens the video after a delay. The misleading name makes the handlers hard to read and easy to misuse. The long chains that fill in the video extras are also cluttered with redundant casts. I want the counter's name to say what it is and the chains to be easier to read, with no change in behaviour.

Right now each handler reads `callback.owner.languageIndex`. If it is a multiple of 3, the handler shows the progress dialog and posts a delayed launch runnable for 1500 ms. Otherwise it sets the category and builds the `ViewActivity` intent immediately. On both paths it then increments the field and writes it to preferences. The logic is sound, but the field name suggests a language selection, and the comments already have to explain that it is really a click counter. That mismatch is the whole problem, so I rename the field to `clickCount` instead of adding yet another comment to explain the old name.

The rename has to be made on the owner class, where the field is declared, and in every handler that touches it. I know this includes the A, B and C variants, and there are probably more, so I will search the project for every use of `languageIndex` before I call it done. The value is written with the same `putInt` call as before. Only the field name changes, so whatever the key is, what gets written to preferences does not change. I do not expect a migration to be needed for existing stored counts, but it is worth checking where the count is read back at startup.

In the extras chain, each `Utils.put*Extra` helper returns the response, which is cast to `VideoResponse` and then `getVideos().get(index)` is looked up again. The extra `(VideoResponse.VideoInfo)` cast on that element is redundant if `getVideos()` is already typed as a list of `VideoInfo`. It probably is, but I need to confirm this, because dropping the cast only compiles if it is. I keep the `(VideoResponse)` casts and the repeated per-extra lookups so that evaluation order and the indexing behaviour stay the same. The delayed runnables build the same chain and need the same tidy-up so that both paths still read alike.

A test should check that counts 0, 3 and 6 take the delayed path and that 1, 2, 4 and 5 launch at once. It should also check that the counter increments after either branch and is written to preferences on every click, and that both paths produce an intent with the same category and extras.